The media list screen has two reliability problems. Thumbnail paths are kept in a map that the background thumbnail loader and the UI thread both read and write with no coordination, so the map can be corrupted or lose entries while thumbnails download. Separately, when the fragment comes up without its tab configuration, it still tries to build its full view and crashes on the missing settings. Thumbnail bookkeeping should stay consistent under concurrent access, and an unconfigured fragment should show nothing instead of failing.

Today, when the tab is configured, the fragment sets up a single-thread executor for thumbnail downloads and stores results in `thumbnailPaths`, a plain `HashMap`. The comment beside it already admits that both the worker and the UI thread read and write it. `HashMap` gives no guarantees under concurrent mutation: a read during a resize can see stale or missing entries. One worker thread only orders the downloads. It does nothing to stop the UI thread from touching the map at the same moment. Also, `onCreateView` inflates the layout and wires up views unconditionally, even when setup in `onCreate` never assigned `subMediaTab`, and that is probably where the crash comes from.

For the map, I'll wrap it with `Collections.synchronizedMap` and widen the field type to `Map`. Single get/put calls are then atomic, which fits how the map is used. I could switch to `ConcurrentHashMap`, but it rejects null keys and values, and I'd have to check every call site first. Any compound operation, such as check-then-put or iterating the entries, still needs an explicit `synchronized (thumbnailPaths)` block, and I need to look for those. The comment should be updated so it no longer calls the map plain.

For the view, `onCreateView` will return null early when `subMediaTab` is null, since a Fragment may have no view. I must check that `onViewCreated`, `onResume` and the other lifecycle code tolerate a null `recyclerView` and the other unset fields. A test should pin down that an unconfigured fragment attaches without throwing, and that concurrent puts and gets on `thumbnailPaths` lose no entries.